The screen tests for actions, groups, discover, wishes and topics still carry their original bookkeeping. Each class Javadoc says it holds "one test a job of the … issue". Tests or sections are prefixed with numbers such as "1." or "2.", which pointed to items in an issue's job list. That list is not part of the code, and the numbers no longer mean anything to a reader. Several tests share the same number, which makes it worse. The comments should describe only what the tests check, so they stay accurate as tests are added, moved or reordered.

Right now ActionScreensTest begins with a Javadoc saying the class covers the action and order screens against the backend replacement, "one test a job of the actions issue". Each test method then has a one-line comment that opens with a number from 1 to 7. The numbers repeat: several tests are marked 2, others 4 and 6. For example, createsAnActionWithTimePlaceAndFee, oldAddScreenOpensTheActionForm, createsAGroupActionWithAPhotoAndAnInvitee, refusesAnActionWithoutTitleOrTime and verifiesThePhoneBeforeCreating are all marked "2.". The numbering follows an outside job list and not the tests themselves. The sentence after each number already says what the test checks, such as nearby actions paged and filtered, a paid action's order, or the organiser approving a sign-up.

The cause is plain. The comments were written against an issue's job list, and that list is the only key to the numbers. Someone reading the file cannot recover it, and the numbers suggest an order or a one-to-one mapping that does not hold. The same pattern shows up in GroupScreensTest, DiscoverScreensTest, WishScreensTest and TopicScreensTest. TopicScreensTest also numbers its section banners, like "---- 1. topic list ----" through "---- 8. my topics …". I want to clean all of them the same way so the suite reads consistently.

One option is to renumber the comments so they are unique and in order. That keeps the dependence on an outside list and will drift again the next time a test is added or moved. Another option is to turn the numbers into references to the issue. I'd rather the tests describe themselves. So I drop the leading number and keep the sentence that follows it word for word. In each class Javadoc I drop the trailing clause about "one test a job of the … issue" and keep the description of what screens are tested against the backend replacement.

For the TopicScreensTest banners, taking out "N. " makes the text shorter. I pad the dash run so each banner keeps the same overall width, which keeps them visually aligned as they are now. The short labels like "topic list", "tags" and "read a topic" stay as they are.

None of this touches test logic. Method names, annotations, the RobolectricTestRunner setup, assertions and helper calls all stay the same. Imports such as server.GroupHandlers, server.StubServer and server.Users stay as they are. A couple of comments carry useful detail beyond the number, such as the API names in parentheses (addActionTeamAPI, getCodeAPI, checkCodeAPIV2) and the activity names in the create-action comment. I keep those because they tell a reader which calls the test exercises. I should still search the other test sources for any remaining "a job of" phrasing or numbered test comments, so that no file keeps the old style.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and runs as before. The comments alone decide whether this is right: no leading step numbers remain, no issue references remain, and every sentence still matches the test beneath it.